The movies rail on the shell stays empty or holds the wrong items. It looks for channels with an empty type, but movies are stored with type "vod". A group's movie rail should list that group's movies and leave out series and live channels.

When the movies rail is built, every branch filters channels by type. The two branches that look up channels by stream URL keep only those with an empty type and a matching provider key, unless the request is for all providers. The group branch passes an empty type to getChannelsForGroupAll and getChannelsForGroup. Movies are stored with type "vod", so the rail never matches them. I will change the type to "vod" in all three places. The provider filter, the dedupe by streamUrl, the take(50) cap and applyChannelSort with "movies" all stay as they are. I should probably check whether live channels really use an empty type elsewhere, because that would explain where the empty string came from.

The test needs ShellViewModel and the database. It should insert a "vod" movie and a "series" item that share a group and provider key. Then it calls loadMoviesRail for that key and group and asserts that movieRails for the group holds only the movie's name. That pins down that series stay out and movies come in.